Closing the payment sheet on the SolbeTia payment screen and the pay-via screen no longer stops the payment status checker properly, because the status checker is now a coroutine job. The close sequence still expects the old checker type. The checker must stop whenever the sheet closes before the dialog shows, and it must never crash when no checker is running.

Today, case 5 and the default branch of MultiActionLambda read `activity.statusChecker` from SolbeTiaPaymentActivity or PayViaActivity as an `Ad.c_2`. If it is non-null they call `g()` on it, which is an unclear name but stands for "stop". Then they dismiss `paymentSheet`, only logging any failure, and show the dialog. The checker is now probably run as a kotlinx.coroutines `Job`, so it has to be stopped by cancelling that job. I read the field as `Object` and cancel only if it is an instance of `Job`, calling `cancel(null)` for the default cancellation cause. The instanceof test also covers the null case, so no checker means nothing happens, and cancelling a job that has already finished does nothing.

The field declarations in both activities still need a look so the types match. MultiScreenLambda's default branch uses the same stop-then-dismiss sequence, so it gets the same edit. A test should check that closing the sheet cancels a running job, that a null checker causes no crash, and that the dialog still appears when dismissing the sheet throws.